The point store screen still depends on the old shared livechat core module. It pulls DepositInfo, PointStoreViewModel and the PointStoreBinding from lib.livechat.shared.core packages, and it uses a point_item row layout. The other money screens (tasks, VIP, deposit) are being moved onto the app's own model, money and binding packages. This screen should follow the same structure and naming so it builds against the new modules. Its behaviour must not change: the "积分兑换" header, the item selection, and the "兑换成功" toast on a protocol 1 result.

PointStoreActivity imports DepositInfo from lib.livechat.shared.core.adapter and PointStoreViewModel from lib.livechat.shared.core.money. Its PointStoreBinding comes from lib.livechat.shared.core.databinding. It sets binding variables with Kotlin property syntax (binding.info, binding.listener, binding.viewModel). Its adapter inflates R.layout.point_item. The sibling activities move to app.model.DepositInfo and app.money.*, with bindings under app.ui.binding. They also switch to explicit setter calls such as setListItem and setListInfo, and their row layouts get an item_ prefix. So this file should match that.

I change the imports to app.model.DepositInfo, app.money.PointStoreViewModel and app.ui.binding.PointStoreBinding. I swap each property assignment for setInfo, setListener and setViewModel. The reason is that the other activities call setters on the new bindings, so PointStoreBinding in app.ui.binding probably exposes setters in the same way. That still needs a check against the class itself. The row layout reference becomes R.layout.item_point_item. The XML has to exist under that name and still declare the item and listener variables that BR.item and BR.listener bind. The DepositInfo constructor must still accept title and showClear in app.model; the VIP screen passes only title, and the task screen passes title and showBackButton.

Nothing else in the logic moves. The selection and hideLine handling in the click path stays the same, and so does the observer that shows the "兑换成功" toast and rebinds the view model on protocol 1. A test should open the screen and check the header text. It should click rows at positions 0 through 3 and check that the selection and hidden lines match the comment in the click handler. Finally it should confirm that a protocol 1 result shows the toast.